Reopening a marked paper from the review (回评) list loses half points. A question scored 1.5 does not come back as 1.5, in the list entry or in the reopened total. Graders give half marks, so the review list must show and restore the exact score.

The existing test, reviewListShowsTheMarkedPapersAndReopensOne, only marks 第17题 on paper i1 with whole scores 2 and 6 and checks for "8分" and a total of "8". Integer-only parsing or formatting of a score would still pass it. That is probably where half points go missing: somewhere between saving the mark and building the review entry or refilling total_tv. I still need to look at the review and reopen path and make the score keep its fraction. I should not make every score a decimal string, because whole totals like "8" should probably stay free of a trailing ".0".

I'll point the test at 第18题 on paper i2 with a single 1.5 mark. The newest entry must then read "1.5分", and the reopened paper's total_tv must read "1.5". Checking both pins down the list label and the score carried into the reopened view.